The server's success code 10001 is written out as a bare number in many response checks across the app. That makes the meaning unclear and leaves room for the copies to drift apart. The success check should have one named definition that every caller shares, and behaviour should stay the same.

Today the template list load in QuestionTemplateListActivity accepts a response only when questionTemplateListBean.code equals 10001 and data is non-null. A null recordlist is treated as an empty page. The same magic number appears in ForgetPwdActivity, VerifyCodeDialog, InvokePrescriptionUtils, MyOrderPresenter, DoctorStudioActivity and many other screens. Nothing ties these copies together, so a change to the server's success code would mean hunting down every literal.

I'll give the value a name on BaseResponse, as SUCCESS, and replace each literal with it. I'm putting it on BaseResponse rather than a separate constants class because the beans already carry code through that response type. I'll import it where a file doesn't have it yet, as this file needs. The null-data guard and the refresh handling stay as they are. Several comments still say "10001". They remain accurate but could be left alone. A test should pin down that SUCCESS equals 10001, so behaviour is unchanged.